The Doctor model imports helpers from packages named `ag`, `of` and `pf`, and it calls them through one-letter methods such as `Intrinsics.e` and `MapsKt.g`. These names do not match the Kotlin standard library the app uses elsewhere, so a reader cannot tell what each call does. The same problem affects neighbouring model and list classes. Doctor should use the real Kotlin runtime classes and their proper method names. Its behaviour must not change: the same null checks on arguments, the same price map, and the same Parcel handling.

Today Doctor imports `DefaultConstructorMarker` and `Intrinsics` from `ag`, `TuplesKt` from `of`, and `MapsKt` from `pf`. Argument guarding goes through `Intrinsics.e(value, "name")` in four places. The constructor checks fifteen reference arguments, from `firstName` through `educations`. `writeToParcel` checks `out`, `resolveForRole` checks `opponentRole`, and the Creator's `createFromParcel` checks `parcel`. `getPricesByType` builds its map with `MapsKt.g` over `TuplesKt.to` pairs that key the boxed float prices by `CoachService`. The meaning of the short names is unclear at the call site. Every use of `e`, though, takes a value and that value's parameter name, which is exactly the shape of Kotlin's parameter null check.

I want every such call routed through the genuine runtime API. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. The neighbouring classes I am moving at the same time follow the same mapping. `BrimeMex` and `GlobalSearchResponse` switch their equality helpers to `Intrinsics.areEqual`, and `BrimeMex` builds its map with `MapsKt.mapOf` over `kotlin.Pair`. `DoctorJobsItem` uses `checkNotNullParameter` and the standard `Function1`, `Unit`, `Pair` and `MapsKt`. Keeping Doctor consistent with those files matters more than any local preference.

I could instead drop Kotlin from this class and write `Objects.requireNonNull` plus a hand-filled `HashMap`. I am not doing that. The constructor comment explains that `hashCode` and `writeToParcel` rely on exactly those fifteen fields being non-null. `checkNotNullParameter` reports the failing parameter by name, just as the existing calls pass it, so callers that catch or log these failures keep seeing the same kind of message. `mapOf` with pairs also probably preserves the order the pairs are written in, and a plain `HashMap` would not. I would rather keep the exact semantics than rewrite the logic while renaming.

On edge cases, the set of checked arguments must stay the same. The comment says only these fifteen are checked and the other reference fields may be null, so I must not add or drop a check during the rename. `writeToParcel`, `resolveForRole` and `createFromParcel` each keep a single check on their one parameter. The body of `resolveForRole` stays as it is, including its `ToastUtils.isFlagSet(true)` test and its comparison with `UserRoles.PATIENT`. In `getPricesByType`, `priceVisitHome` and `priceEmergencyConsultation` remain in the map, keyed as before, and the floats remain boxed.

Beyond the import block and these call sites, a few things still need a look. Any other spot in this file that touches `DefaultConstructorMarker`, probably a synthetic defaults constructor, must now resolve against the Kotlin class. I also need to search the file for any leftover reference into `ag`, `of` or `pf`. The build has to depend on the Kotlin standard library directly, which is probably already true given the other files. Once nothing references the old packages, they can likely go, but only after a project-wide search confirms that.

A test should cover four things. Passing null for any one of the fifteen constructor arguments should throw, with the message naming that argument, while a null in one of the unchecked fields should still construct. `getPricesByType` should return every `CoachService` key paired with the matching price field. A Parcel round trip through `writeToParcel` and the Creator should give back an equal Doctor. Passing null to `resolveForRole` should throw, and a non-patient role should return the same instance.